In the Amplitude event logger, several names say something the code doesn't do. The catch blocks call their exception `ignored`, yet every one of them prints its stack trace, so a reader is told the error is dropped when it is reported. In `openArticle`, the list of records collected for this call is named `mTmp`, which reads like a member field and says nothing about what it holds. I want these names to say what the code actually does, with no change to behaviour or to what is sent to Amplitude.

Right now the user-property setters in this class each build a JSONObject inside a try block. That covers the latest utm_campaign, utm_source, utm_medium, utm_term and utm_content, and the user profile that includes "experiments". The "account created" and "logged in" events do the same. Every one of these try blocks catches Exception into a variable named `ignored`, then calls `ignored.printStackTrace()`. By convention, `ignored` tells a reader, and some static-analysis tools, that the exception is deliberately unused. Here it is used, so the name is misleading, and a checker that trusts the convention may flag these blocks.

The simplest fix is to call the variable `e`, which is what the inner catch in `openArticle` already uses. The other option is to keep `ignored` and remove the `printStackTrace()` calls so the name becomes true. That would change behaviour by silencing errors that currently reach the log, and the task is to change only names. So the handling stays as it is: each catch still prints the trace and falls through to `setUserProperties` or `logEvent` with whatever the JSONObject holds.

In `openArticle`, the local `mTmp` collects the OpenArticleRecord entries that qualify on this call. Afterwards `mRecords` is cleared and refilled from it. The `m` prefix makes it look like a field next to the real field `mRecords`, and "Tmp" hides its role. I'll call it `newRecords`, which matches the existing comment about every article being treated as new after an empty call. The loop, the contains check, the add and the clear-then-addAll order all stay the same. The odd standalone `"".equals(article.access_key.token);` statement stays untouched; its purpose is unclear, and this is purely a naming pass.

The main risk in renaming to `e` is shadowing. Java won't compile a catch parameter whose name clashes with a local variable or parameter still in scope. So in each method I need to confirm there is no enclosing local or parameter called `e` before the try. The parameters I can see are named `key`, `accountType`, `user` and so on, so this probably holds, but I'll check each method. In `openArticle`, `newRecords` must not collide with anything else in the method or hide a field of that name. The inner catch there already uses `e`, so I leave it alone.

The same effort to make names fit their meaning appears in the memory cache. There the curation getters and setters take a key called `curationPosition`, and I'm renaming it to `channelId` along with its comment. Callers pass positional arguments, so no call site needs to change for either file. I should still search for reflection or string-based references to these local names, though that is unlikely for locals and parameters.

Since nothing should change in behaviour, the test is mainly that the project compiles and existing tests still pass. One test worth keeping or adding covers `openArticle`. It checks that after a call with qualifying articles, `mRecords` holds exactly those records, and that a call with none leaves `mRecords` empty. That pins the replace-on-every-call semantics across the rename. For the utm setters, a test could confirm that the "latest utm_…" keys still reach `setUserProperties`, but that needs the Amplitude singleton mocked.